The rank list still picks its palette from `App.getConfig().getAppType()` and checks the special package through a `specialPackage` field. The task and rank screens now read `getColorStyle()`, so the rank list drifts out of step with them. It should use the same sources so the themes stay consistent.

In `RankAdapter` today, the top-three icon and the text colours are chosen by checking `App.getConfig().getAppType() == 1`. The name row `R.id.pc` is shown or hidden by reading the `App.getConfig().specialPackage` field directly. The screens around it are moving to `App.getConfig().getColorStyle()`: `RankFragment`, `TaskAdapter`, `TaskBaseActivity`, `TaskBaseFragment` and `TaskActivity`. Once they do, the adapter can paint rows in one palette while `RankFragment`, whose comment says it matches this adapter's branch, uses another. So I switch the colour check to `getColorStyle() == 1`. I move the package check to `App.getInstance().isSpecialPackage()`, which is probably where that flag is meant to be read from now. I keep both branches as they are, because each one sets every colour, the icon and the visibility, so recycled holders stay correct.

Nothing else in the file needs to change. Any other code that still reads `getAppType()` or `specialPackage` for styling still needs a look. A test should check three things: with colour style 1, rows at positions 0 to 2 get `R.drawable.D3` and `R.color.E3`; other styles use the other palette; and `R.id.pc` is hidden unless `isSpecialPackage()` is true, including on rebound holders.